The local store for SMART provider authorization states is hard to read and does not fit the interface it implements. Its encryption code uses a cipher type and methods with unclear one-letter names instead of the Tink AEAD API. Several method names do not follow the project's conventions: a method that returns a Flow is named like a one-shot getter, and the read and write methods for auth states use names that differ from the data source contract. Creating an auth state also requires a patient id and a connected DID identifier, even though either can be missing. The store should compile against the contract, use readable cipher calls, and accept those two values as absent.

This class stores each provider–user authorization state encrypted. Today it types its cipher as `a?`, imported from `o1.c.c.a.a`. It decrypts with `.b(cipherText, associatedData)` and encrypts with `.a(plaintext, associatedData)`. I can't tell from those names which call does what. The other files in this change move to real types such as `AuthState`, `AuthorizationResponse`, `Flow` and `Timber`, so I use Tink's `Aead` here. `decrypt` and `encrypt` then say exactly what the two private helpers do. The lookup stays as it is. `decrypt` uses the aead passed in, or fetches one from `synchronizedKmsWrapper` using `androidKeystoreKmsKeyUri`. `encrypt` always fetches one.

The public methods also have to match the data source contract they override. `getConnectedDIDShortIdentifier` returns a `Flow<String?>` built from `dao.observeByProviderAndUser`. It is a stream, not a single read, so I rename it `observeConnectedDIDShortIdentifier`. That follows the same convention as `getDID` becoming `observeDID` in the DID repository. `getAllAuthorizationStates` becomes `getAuthStates`, and `updateAuthState` becomes `saveAuthState`. The contract itself has to change the same way, and callers probably need updating; I still need to check both. The repository interface still declares `getAllAuthStates` and `updateAuthState` under its own names. I leave those alone and map them onto the new data source names in the repository implementation.

The identifier helper on `SMARTDataProviderAuthStateDatabaseReference` is called `generateIdentifier`. The existing comment says the identifier depends only on provider and user, so it is deterministic: one identifier per pair. "Generate" suggests something random, so I rename it `buildIdentifier`. Both call sites change with it: the one in `createAuthState` and the one that builds the database reference. The companion declaration needs the same rename.

`createAuthState` currently takes `patientId: String` and `connectedDIDShortIdentifier: String`. A provider may not return a patient id, and a user may connect before a DID is linked, so both become nullable. The read side's `String?` does not show the DID identifier can be missing, because the observe method emits null when no row exists for the pair. I still need to check that the model and the stored entity allow null for both fields. If they don't, nullable parameters here won't compile. Also, the repository's `createAuthState` still takes a non-null `connectedDIDShortIdentifier: String`. Widening the data source parameter is harmless for that caller, but whether the repository should widen too is a separate question.

The behaviour that matters stays the same. The user id is still bound to each encrypted blob as associated data. `getAuthStates` still fetches one aead and shares it across all rows, rather than looking up the key per row. `toAuthState` still wraps decryption and parsing in `runCatching`, so a row that cannot be decrypted or parsed yields null. The observe method still emits null when no row exists for the pair.

Tests should pin these points down:
- An auth state created and then read back decrypts to the same content.
- A blob encrypted for one user does not decrypt as another user's, so that row comes back as null rather than throwing.
- `createAuthState` with null patient id and null DID identifier stores the row and reads it back with nulls.
- `observeConnectedDIDShortIdentifier` emits null for a missing pair and the value once one is stored.
- `buildIdentifier` returns the same identifier for the same provider and user, and different identifiers for different pairs.